The "clear cache" action on the Mine screen reports its analytics event through the in-house RefreshManager agent. The app is moving its event tracking to the Umeng analytics SDK, so this event must be sent through Umeng like the others. Otherwise it drops out of the dashboards.

In MineFragment's onClick, the cache-clear branch clears mCacheManager and mDiskCache and shows a toast. It then calls RefreshManager.logEvent(getActivity(), "set", "clearCache"), and that class is imported from com.analytics.agent. We want this tracking handled by Umeng, so the call becomes MobclickAgent.onEvent with the same context, event id "set" and label "clearCache". Keeping those strings identical means existing dashboards keep matching. The old import goes away and com.umeng.analytics.MobclickAgent takes its place.

I'm not wrapping the call or keeping both agents. A direct swap is the smallest change. The other files switching over probably follow the same pattern, though I should still check them. Umeng usually also needs its app key in the manifest and session calls in activities, and both need confirming. A check should confirm that tapping clear cache still clears both caches, still shows the toast, and emits one Umeng "set" event labelled "clearCache".